The paid VIP savings statement has no coverage for pull-to-refresh. A VIP member who has a paid order opens the statement and pulls down to refresh, possibly more than once. After each refresh, that order's row should appear exactly once. It should not be duplicated by appending reloaded rows to the old ones, and it should not vanish. A test should guard this so the statement does not show repeated or missing savings entries after the user refreshes.

A repeated pull on a paged list is where I expect trouble. If the reload appends a fresh page onto the existing data, or keeps stale pagination state, the same order shows twice. If the first pull clears the list and a second one races it, the order can disappear. So the test seeds a VIP_MEMBER user, logs in, and creates one paid order with a coupon through Orders.createPaidWithCoupon. It then opens MemberVipSaveMoneyFragment through ActivityRouter and waits until the row with "订单编号：" plus the code shows once. After that it triggers autoRefresh on statement.helper's refresh layout twice and settles. Each pass asserts the count is still 1, and the message names the pull number so a failure says which pull broke.

Before each pull I advance the main looper by a second. SmartRefresh-style layouts probably refuse autoRefresh while an earlier refresh or its finishing animation is still running, and asserting that autoRefresh returns true makes sure the pull really happens rather than passing vacuously. For the count, I walk every adapter position with Orders.row, which scrolls to the row the way a user would, and search it with ViewTexts.find. That counts rows that are actually shown, not adapter data that may be stale. Whether helper is reachable from the test still needs a look.